The shelf presenter and the request code work with two types whose names say nothing about what they hold. The shelf configuration, which supplies the values used to build sync and badge requests, carries a name that sounds like a compression routine. The object returned by `untypedValueSerializer.getCertificatePinner()`, which supplies the account values for requests, is just as unclear. Anyone reading `showShelf`, `showMessage` or the sync paths has to guess what these objects are. Both types should be renamed after what they represent, with every use updated to match and with no change in behaviour.

`ShelfPresenter` holds a `config` field of type `Huffman`. It passes the same type through its constructor and through the `ShelfView` callbacks `showMessage` and `showShelf`. In the sync loop and in the `settings.IEventNotifier` branch, it copies `this.config` into a local and reads `addNotificationIdProcessed` and `accessgetScheduledMessagesp` from it to build a `parseAsISO8601`. That object is handed to `NovaHomeBadger`. Separately, both the sync path and the add-shelf path call `untypedValueSerializer.getCertificatePinner()`, which returns a `materializeAbstractType`. Its `cancel`, `getObbDir` and `IEventNotifier` fields go straight into `failIfHeadersAbsent` alongside the `nativeOnComplete` values. `RequestLauncher.dispatchDisplayHint` uses the same object to build a `setPaddingRelative`.

The problem is one of naming, not logic. `Huffman` describes nothing about a per-shelf library configuration. `materializeAbstractType` says nothing about holding the account values that prefix every request. Both names mislead anyone tracing how a shelf sync is assembled. I plan to rename the first to `LibraryBook` and the second to `AccountCredentials`. I am keeping the member names as they are. Those names are unclear too, but renaming fields and methods reaches much further across the project and raises the risk of a missed reference. Renaming only the types keeps this step mechanical. A wrapper or adapter type would also work, but it would add a layer around the same fields for no benefit, so a straight rename is the better choice.

Inside `ShelfPresenter`, the rename touches the field, the constructor parameter, the two `ShelfView` method signatures and the locals `config` and `config2`. The local `certificatePinner` keeps its name even though its type changes. Renaming it would be a separate cleanup, and leaving it avoids unrelated churn. The accessor `getCertificatePinner()` also keeps its name, for the same reason. The string `"Evrit"` stays exactly where it is. The existing comment notes that `str` is reassigned from `config.addNotificationIdProcessed`, so `"Evrit"` reaches only the sync call. The order of those statements must not move.

`ShelfView` is an interface, so every implementer of `showMessage` and `showShelf` has to change its parameter types in the same pass, or the build breaks. `RequestLauncher` needs its local retyped. So does every other caller of `getCertificatePinner()`, and every place that constructs or stores the shelf config type, including wherever the `ShelfPresenter` constructor is called. The declarations of the two types need renaming as well. I still need to search the project for any reflective or string-based reference to the old names, since a compiler would not catch those.

Edge cases are few because no runtime logic changes. One thing to check is whether either old name is also used as a local variable or a method name somewhere. A blind text replacement could then rename the wrong thing, so the rename should be driven by type references rather than text matching.

For verification, the project must compile with no remaining references to `Huffman` or `materializeAbstractType`. A test should pin down that the add-shelf path still passes `"Evrit"` and the shelf name to `failIfHeadersAbsent.IEventNotifier`. It should also check that the sync path still builds its `parseAsISO8601` from the config's `addNotificationIdProcessed` and `accessgetScheduledMessagesp`. Finally, the `ShelfView` callbacks should still receive the same config instance the presenter was constructed with.